The Geom_bond bean's XML output and equality check misbehave on ordinary inputs. String fields such as atom IDs, symmetry codes and publ_flag go into element bodies as-is, so a value containing &, < or > yields malformed XML. When obj_id is set, equals casts the other object blindly and reads its obj_id, so comparing against a different type or an unsaved bond throws instead of returning false. An I/O failure while writing is printed and swallowed, so callers think the write succeeded and may ship a truncated document. All three should behave predictably.

Right now the XML writer for Geom_bond emits each non-null field as a child element, built by string concatenation. The String-valued fields go in with no escaping. That covers the auth/label asym, atom, comp, seq and alt ids for both ends of the bond, atom_site_id_1/2, the PDB insertion codes, publ_flag and the two site_symmetry values. An atom name or comp id holding an ampersand or angle bracket corrupts the whole document, and a downstream parser rejects it. The fix is to pass each String field through StringEscapeUtils.escapeXml from commons-lang. commons-lang is already a dependency because HashCodeBuilder comes from it, so this only needs one import. The numeric fields, like atom_site_label_seq_id_1, pdbx_PDB_model_num and valence, can stay as they are. I'm assuming they are probably Integer or similar, whose string forms can't contain markup characters, but I should confirm their declared types before leaving them alone.

I considered switching the whole method to a real XML writer API. That would be a much bigger rewrite of a file whose pattern is one manual write per field, and probably shared with sibling beans. Escaping at each concatenation point keeps the output byte-identical for ordinary values and fixes the unsafe case. Null-check semantics stay the same: a null field still produces no element.

For equals, the branch that runs once obj_id is set casts obj straight to Geom_bond and dereferences its obj_id. Comparing against another type throws ClassCastException. Comparing against a bond whose obj_id is still null throws NullPointerException. The equals contract says it should return false in both cases. I'll guard with an instanceof check and a null check on the other object's obj_id before comparing the longValue of each. instanceof also handles a null argument. The documented rule stays: when obj_id is set, only obj_id matters. I should check the branch before this one to see how it handles the null-obj_id case, and check that hashCode stays consistent with it. The part I'm touching doesn't alter hashCode.

The catch block currently calls printStackTrace and returns normally, which its own comment admits. Part of a document may already be in the writer while the caller believes everything worked. The method signature probably doesn't declare IOException, since the code catches it. Adding it would break every caller. So I'll wrap the exception in a RuntimeException and rethrow it, keeping the cause. The stale comment describing the swallowing behaviour goes away with it.

Edge cases to think through. Empty strings are still emitted as empty elements, because the check is against null, not emptiness. escapeXml also escapes quotes and apostrophes, which is harmless in element content. In this commons-lang version it also escapes non-ASCII characters as numeric entities, which is valid XML, though a reviewer might notice the change. Callers that relied on the silent catch will now see an exception. Any such call sites need a look, though failing loudly is the intent.

Tests should cover several cases. A bond with a value like "A&B<" in atom_site_label_atom_id_1 should produce output that parses and round-trips the original text. equals should return false, not throw, when given a String, null, or a Geom_bond with null obj_id. Two bonds with the same obj_id should still be equal even when other fields differ. Writing to a stream that throws on write should surface a RuntimeException whose cause is the IOException.